The icon-button previews still pass the icon through a parameter named `painter`. The other icon buttons and their previews now take it as `icon`, with `loading` and `enabled` flags. This preview should use the same argument names so it compiles and reads like its siblings.

This preview composable, OctopusIconButtonLambda2, draws three OctopusFilledIconButton instances at 40.dp: a normal one, one with loading = true, and one with enabled = false. Each one passes its icon as `painter`. In the sibling previews for OctopusOutlinedIconButton and OctopusFilledIconButtonSecondary, the icon argument is becoming `icon`, and `isLoading`/`isEnabled` are becoming `loading`/`enabled`. OctopusFilledIconButton probably gets the same rename of its icon parameter. If so, the `painter =` named arguments here stop compiling.

The fix is to rename the argument at all three call sites. The `loading` and `enabled` arguments here already match the new names, so they stay as they are, along with onClick, modifier and contentDescription. I use named arguments rather than positional ones so the previews stay readable and keep matching the siblings. I still need to check the function's actual signature to confirm the parameter is called `icon`. The only check is that the project builds and this preview renders the same three states as before.